The map list does not load more entries when scrolling to the bottom. The paging check compares against the route tab's constant instead of the map tab's, so the next page of maps is probably never requested. Scrolling the map list should fetch further maps, as the route list does.

In MapListFragment, the EndlessScrollListener's onLoadMore asks ApiClient for another page of maps through getMap. It does so only when requestForDisplayList equals ToursBottomTabActivity.ROUTE_NESTEDTAB_ACTIVITY and the adapter count matches mapList.size(). That condition looks copied from the route list. This fragment is hosted under the map tabs, so requestForDisplayList is probably set from MainMapTabActivity's constants, and the check fails. The fix is to compare against MainMapTabActivity.MAP_NESTEDTAB_ACTIVITY. That is the map-tab counterpart, and I still need to confirm it is the value the map tab actually passes in.

Once the condition changes, ToursBottomTabActivity is no longer referenced here, so its import goes. The second half of the condition stays as it is. It makes sure a list shortened by the search field does not fetch a page that would undo the search. A test should check two things. Scrolling an unfiltered map list calls getMap with the offset from getOffset(). A filtered list, where the adapter count differs from mapList.size(), makes no request.